The news search filter in the game fragment is written against an opaque, raw functional interface, h_2, that takes Object and casts it to a raw List. It should be a properly typed RxJava mapper over lists of news entities. The fragment's search pipeline can then use the ordinary Observable map call and be read and checked by the compiler.

Right now NewsFilterFunction implements h_2, whose meaning is unclear. Its apply takes an Object, casts it to a raw List, passes it to the fragment's filterNews, and returns the same instance. filterNews mutates the list in place. The fragment chains this through calls named C, N, F and a, which are just as opaque. Since the fragment and RegionFilter are moving to io.reactivex.functions.Function, this class should move too. I'll implement Function<List<NewsEntity>, List<NewsEntity>> so that apply is typed and needs no cast, and I'll import NewsEntity.

The in-place contract stays as it is: the same list comes back after filtering. I'm keeping that rather than returning a copy, because the fragment's preprocessing already relies on mutation, for example removeDuplicates against newsList. A test should check that apply returns the identical list instance and that entries already in the fragment's newsList are dropped from it.